MovieDiffCallback extends an unclear base type, q_2.e_2, overrides methods named only a and b, and uses an unclear equality helper. Readers cannot tell which diff check each method performs. Make it a clearly readable DiffUtil item callback for string paths that keeps today's equality behavior.

Right now MovieDiffCallback extends q_2.e_2<String> and overrides a and b. Both call j_2.a(oldItem, newItem), which is probably a null-safe equality test. The class comment says both checks use string equality, so one path is one item whose content is unchanged. The trouble is readability. Nothing in the names says which method is the identity check and which is the content check. I plan to extend DiffUtil.ItemCallback<String>, map a to areContentsTheSame and b to areItemsTheSame, and use Intrinsics.areEqual from kotlin.jvm.internal. This matches the mapping that ItemDiffCallback and ListDiffCallback get at the same time, so the diff callbacks stay consistent.

I keep the behavior exactly as it is. Both methods remain plain equality, and I don't add an id-based identity check the way ItemDiffCallback does, because a path string is its own identity. Null strings stay handled if areEqual is null-safe like the helper it replaces. A test should check that equal paths pass both checks and that different paths fail both.